When the Baidu location plugin's "get" is called more than once, the earlier location clients keep polling and reporting positions. Each result can also carry address fields left over from an earlier fix. Each call should return only its own fix, and nothing further should be reported once it answers. A null province should not break the response.

On "get", execute builds a fresh LocationClient into mLocClient and registers myListener. It never stops the one already there, so a second call leaves the first client alive and polling on its scan span, and more reports come in. The listener writes into a jsonObj field that is never recreated per fix. A later GPS fix therefore still holds AddrStr, Province and City from an earlier network fix. Stopping the old client before replacing it is the smallest fix, and it keeps the current per-call client pattern. I could reuse one client instead, but that would mean reworking how the options and listener get set. A fresh JSONObject at the top of onReceiveLocation clears the stale keys. Separately, Log.d throws on a null message, so Province should be logged through String.valueOf.

The test should call "get" twice and then idle the looper past a scan span. It should assert exactly one location report for the user. Then a GPS fix should return type GPS with no AddrStr.